In PlugListActivity.syncPlugMap, the local variable holding the result of getPlugNameMap() is called plugStateMap. It actually holds the plug name map, and it is later passed to setPlugNameMap. The mismatch makes readers think two different maps are involved. The variable should be named for what it holds, with no change in behaviour, so future edits to the sync logic are less error-prone.

Right now syncPlugMap reads ZigbeeLightApp.dataStore.getPlugNameMap() into a variable called plugStateMap. It iterates that map's entries, casting each value to LampInfo. If the map is null, it substitutes an empty HashMap so that later consumers never get null. It then hands the map to a DataLoadThread when pendingPlugSync is set, and finally writes it back through setPlugNameMap before CommonUtil.save. Every use of the variable concerns the name map, so "state" is simply a wrong label. It invites confusion with any actual plug state data.

I'm doing a pure local rename to plugNameMap at the declaration, the null check, the iterator, the fallback assignment, the DataLoadThread constructor argument and the setPlugNameMap call. Control flow, the null-fallback comment and newPlugMap stay as they are. Since the variable is method-local, nothing outside this method needs updating, and no behaviour changes. A test isn't really needed. If one exists, it should still confirm that a null stored map is replaced by an empty one and saved.